Three activities — the home screen, the profile screen and the score screen — each hold their shared `Utils` helper in a private field named `Utils_2`. The name breaks normal Java field naming: it starts with a capital letter and has an unclear numeric suffix. Because of that, a call like `Utils_2.isConnected(...)` looks like a static call on a class, when it is really an instance call. Please give the field a conventional lower-camel-case name in these activities, including the comment that refers to it. Behaviour must stay exactly the same.

Each of these activities declares `private Utils Utils_2`. It assigns the field from `Utils.getUtilsInstance(...)` in `onCreate`, and in the home activity also in `onNewIntent`. It then uses the field everywhere. Typical uses are `isConnected` checks before network work or before opening another screen, `getExecutorInstance()` for the AsyncTasks, `appVersion()`, `getUserID`, and bitmap helpers such as `decodeSampledBitmapFromResource` and `getResizedBitmap`. The code works. The trouble is the name. An identifier that starts with a capital, sitting next to the class `Utils`, makes every use read like a static call. The `_2` suffix carries no meaning I can see.

I am renaming the field to `utils`. The class already owns the capitalised name, and the field is the one instance the activity holds, so the lower-case form of the type is the plainest choice. I considered `mUtils`, but these classes use no `m` prefix for their other fields (`prefs`, `dbHelper`, `tapjoyImp`), and `utils` matches them. I also considered removing the field and calling `Utils.getUtilsInstance(this)` at each use. That would change when the instance is fetched. `onNewIntent` deliberately fetches it again for the reused activity, and I don't want to touch that logic in a rename.

The change is mechanical but spread wide. In the home activity it covers the declaration, both assignments, and the two app-version blocks in `onStart` and `onCreate`. It covers the refresh block that starts `GetHomeScreenUpdates`, `addMetrics` and `get_challenges`, plus the `AddearnedCoins` start and the theme-card decode on the worker thread. It also covers `UpdateAppVersion.onPreExecute` and its result handling, the click listeners, the `hasJellyBean` check in the back-press handler, and the thumbnail download loop that polls `isDownloading`. That loop has a comment naming `Utils_2.isDownloading`, and the comment should get the new name too, or it will point at nothing. `ProfileActivity` and `ScoreActivity` need the same treatment across their `onStart`, `onCreate`, click handlers and callbacks.

Inner classes and anonymous listeners reach the field through the outer instance, so they pick up the new name with no other change. I need to check that no local variable or parameter named `utils` already exists in any of these methods. If one did, it would shadow the field and silently change which object is called. I also want to grep the project for any other `Utils_2` use. A subclass or a reflective lookup could depend on the old name, although with a private field that is unlikely.

Nothing about behaviour should move. Every condition and every string stays identical: the `appversion == "0"` comparison, the `currentTime-previousTime >= 0` refresh gate, and the 100 ms sleep in the download loop. The rename is the only difference. I won't fix the string identity comparison or anything else I notice here, so the change stays a pure rename and easy to review.

For verification, the compiler is the main check. A missed code reference to `Utils_2` will fail to build, so a clean build of all three activities proves no code reference was missed. Beyond that, a quick smoke test should confirm that the home screen still refreshes on start when online and that the network-gated buttons still open their screens. The profile and score screens should still send their metrics. A test should pin down that the field is assigned in `onCreate` before `onStart` reads it, which is the ordering these screens already rely on.